A world-map jobs test is unreliable. It places a cullis gate only a few tiles east of the camp. Resources dropped when the camp spawns in can land in that area, and the Grab job then takes them before the gate. The gate needs to sit clear of that zone so the test checks what it is meant to check.

At the moment the test finds the first CASTLE_1 object as the camp. It then tries up to 40 positions on the camp's interact row, starting 6 tiles east of getInteractOnMapX(), until placeObject succeeds with a built CULLIS_GATE. The spawn-in drops resources within 12 tiles of the camp. Grab prefers those drops, so a gate placed at +6 or a bit beyond can end up among them and the job picks the wrong target. The simplest fix is to start the search at +14, just past that 12-tile ring, and keep the rest of the loop the same. I'll add a comment saying why the offset is that size.

Moving the gate further out is less work than clearing the drops or changing which spawn is used. One edge case: 40 attempts starting at +14 now reach further east, so they might run off the map edge on a small map. That probably still needs a look. The test should still confirm that Grab goes for the gate, and that outcome should no longer depend on where the spawn-in drops land.